DrawerActivity passes the raw number 8388613 to every DrawerLayout call: open, close, the open check, and back-press handling. Nobody reading it can tell that this means the end-side drawer. I want these calls to name the drawer side so the code is readable and safe to edit. The drawer's behaviour must stay exactly the same.

Four places in DrawerActivity call DrawerLayout with the magic int 8388613: onBackPressed, closeDrawer, isDrawerOpen and openDrawer. That value is the gravity for the end edge of the layout, the same thing androidx exposes as GravityCompat.END. Nothing in the code says so, and a reader could mistake it for a view id or some flag. The fix is to use GravityCompat.END at every call site and import androidx.core.view.GravityCompat. I prefer that over Gravity.END or Gravity.RIGHT. GravityCompat is the constant the androidx DrawerLayout API is written around, and RIGHT would drop the relative, layout-direction-aware meaning the current number carries.

Because the constant has the same value, nothing changes at runtime. The back-press fallback to getOnBackPressedDispatcher stays as it is, and so does the if/return shape of isDrawerOpen. The same cleanup is going on in the other files, where Snackbar duration, the input-method service name, window feature, paint flag and EXIF constants replace raw literals. A check should pin down that openDrawer, closeDrawer and isDrawerOpen still act on the end-side drawer, and that back press closes it when it is open.